Story exposes its lazily loaded wallpaper bitmap through a plain method named wallpaperBitmap(), not a getter. Kotlin callers therefore can't read it as a property. It should follow the getter convention so Kotlin code can use property syntax and the accessor reads like Story's other accessors.

Story lazily loads its wallpaper from wallpaperFileName under wallpaperPath. It caches the result in the wallpaper field and retries when loading fails. Because the accessor is called wallpaperBitmap() and has no get prefix, Kotlin sees it as an ordinary function, so MessagesCreatorFragment has to write storyUser.wallpaperBitmap(). Renaming it to getWallpaperBitmap lets Kotlin read it as storyUser.wallpaperBitmap. This matches the getter style Story already uses, and I'm also adding getId for the id field. I'm renaming rather than adding a second alias so there is one entry point for the cache.

The rename means every caller must move over. In ChatInfoBinder these are the initial wallpaper set and the BitmapDrawable path that reads currentStyle. GroupInfoClickListener uses it to decide whether to show the reuse-or-replace dialog. Other callers probably exist and still need a search. Behaviour shouldn't change, so a test should confirm the lazy load still returns null when wallpaperPath is null and still caches a loaded bitmap.